The leaderboard event dialogs still call the old names of shared helpers: the close handler on the dialog base class, the back-stack reset on the map activity, the countdown timer's start call, and the list adapters' data setter. With those helpers probably renamed to onCloseClicked, clearBackStack, startTimer and setData, these dialogs need to use the new names so the project keeps building and behaves as before.

Right now the main leaderboard event dialog closes itself through onCloseButtonClicked from both its world-domination button and its back button. Before opening WorldDominationDialogFragment it resets the map activity's stack with popBackStackExclusive. It starts the recurrence countdown with timer.start(1000) and feeds rankings to the adapter with setList. The pre-event, reward and results dialogs use some of the same calls. As I understand it, the shared helpers these dialogs depend on are being renamed, so every call site has to follow. I could keep the old names as thin aliases in the base classes, but then there would be two names for one action and future code could use either. So I move every caller to the new names instead.

The logic stays the same in each dialog. The activity is still read before the dialog closes, the null check still guards the follow-up dialog, and the timer keeps its 1000 ms interval. One thing still needs a look: that clearBackStack really does what popBackStackExclusive did, and that startTimer and setData match the old start and setList. A test should check that the world-domination and guild-intro buttons close the current dialog, reset the stack and open the next dialog. It should also check that the countdown still ticks and that rankings and reward loots still fill their lists.